Tapping a thumbnail category row while the list is mid-update passes a position of -1 to the click handler, which then indexes its data with an invalid position. Such taps should be ignored so a stale row never fires a click with -1.

Right now the row's click listener in Thumbanail_Category_Adapter passes getAdapterPosition() straight to recyclerItemClick.onClick. It then calls Thumbnail_Category.mInterstitialAd.show(). While a layout update is pending that position is RecyclerView.NO_POSITION, and the existing comment even documents that -1 gets through. The caller probably uses the value as an index, so a quick tap during a refresh can misbehave. I'll return early when the position is NO_POSITION, before the callback and before the interstitial is shown. A dropped tap shouldn't show an ad by itself. I'll keep the check inside the adapter rather than asking every caller to guard. That way the handler never sees -1, matching the other adapters (SettingAdapter, FiltersAdapter, Category_wise_ImageAdapter and the rest), which have the same guard in their own listeners.

The comment has to say that such taps are dropped now. The requirement that mInterstitialAd be set before any valid click still stands, because show() isn't guarded. A test should click a holder whose position is NO_POSITION and assert that no callback fires and no ad is shown. A normal click should still pass the right position.